In the filter screen's click handler, the variable that holds the clicked view's id is called `on`. That name reads like an on/off state, which misleads anyone working on these device screens. Give it a name that says what it holds. Click behavior stays exactly the same. This matches the same naming cleanup being done across the related device-control activities.

`onClick` stores `view.getId()` in a local named `on`. It then compares that value against the filter A warning text, the filter B warning text and the two filter-type layouts to decide whether to show the reset or cleaning pops or open the filter A/B detail activities. Nothing about it is a switch state. In a device-control codebase full of power and smart on/off handling, `on` invites a wrong reading of the branches. The neighbouring screens are getting the same treatment, with names like `sonsStr`, `someStr` and `jSONArray_result` becoming plain descriptive ones.

I'll rename it to `id`, the conventional name for a view id. I'm deliberately not converting the if/else chain to a switch. Resource ids aren't reliably constant in library modules, so the chain stays as it is. Every comparison has to use the new name, or the build will catch it. Behavior is unchanged, so there's nothing new to test, but a quick tap on each of the four views should still reach the same branch.